Related-item rows crash when the server sends a related entry whose cid is missing or is not a number. Binding the row throws, and the whole list fails to render. The row should handle this the same way its cid-based display logic already does: treat a null or non-numeric cid as 0 and show the item instead of crashing.

Right now the bind method passes Integer.valueOf(relateBean.cid) into setCommonView. That call throws on null or non-numeric text, so one bad cid in a related-video payload crashes the row. The existing comment already points out the inconsistency: setShowByCid, called right after with the same raw cid string, catches the parse failure and falls back to 0. The two consumers of one field disagree, and the stricter one takes the view down.

I'll use BaseTypeUtils.stoi, the project's string-to-int helper, instead of wrapping Integer.valueOf in a local try/catch. It probably returns 0 on failure, which matches setShowByCid, but I still need to check its contract for null and garbage input. That needs only a new import. I'll reword the comment so it describes the fallback rather than the old exception. setShowByCid keeps getting the raw string. A test should bind a bean with cid null, cid "abc" and cid "5", and check that none of them throws and that setCommonView receives 0, 0 and 5.